The map engine API has been reorganised: layers and overlays moved under `core.engine`, and the figure classes and some controller calls were renamed. The direction layer still uses the old names, so it no longer builds against the updated controller. It needs to work again, because it handles switching to north-up 2D, showing or hiding the route line, and drawing the guide line on the trail overlay.

Right now the layer imports `a_2` and `e_2` directly from the figure package. It reaches the route through `core.layers.routeLayer.setVisible` and the trail through `core.layers.trailLayer`. In the NorthUp2D branch it calls `setDirection(0.0f, false)`. All of these point at the old layout. The other files already use `core.engine` accessors such as `glContext2`, so I am moving this file onto the same shape.

I keep the short local names `a_2` and `e_2` as import aliases for `Figure` and `LinearPolygonFigure`. That leaves the body of the file untouched and keeps this change to wiring only. Route visibility becomes `engine.routeLayer.setEnabled(b)`. The trail becomes `engine.trailOverlay`, and I assume it keeps the same `lock`, `reset` and `listener` members, because the guide-line code relies on them under `withLock`. That still needs a check. For the north-up case the controller now offers `setZoomWithFollow(0.0f, false)`. I still need to confirm it resets the heading the way `setDirection` did, since the name points at zoom. The follow-mode handling after that call stays as it is.

A test should check three things. Choosing NorthUp2D while following leaves the map facing north in FOLLOW_NORTHING mode. `setRouteVisible(false)` hides the route. A guide-line update resets the trail overlay and attaches the `GuideLineItem` listener inside a batch update.